Three routines in the Digipass crypto code give wrong results or fail. In check mode 1 the stored check digit is computed from the wrong data, after the working buffer it should come from has already been cleared. Installing keys clears the first key before that key is used to re-wrap the second value. Expanding short input into a repeated buffer throws instead of growing. Each of these should do what it intends.

In the first-key setup path, the buffer `d` is cleared with `CryptoUtils.wipe(d)` right after the keys are copied into `session.config`. Only after that, when `flag` is set and `session.counters.checkMode == 1`, does the code compute `checksum(inputData, true) % 10` for the first check digit. The digit should probably be derived from `d`, the processed value, not from the raw `inputData`. Just switching the argument is not enough, because `d` is zero by then. So I compute the checksum from `d` and move the wipe to the end of the block so it still runs on every path. `installKeys` has the same ordering fault: it wipes `key1` and then passes it as the key to `CryptoUtils.encrypt`, so the new `wrappedFirstKey` comes from zeros. Moving the wipe after the encrypt call fixes it, and `firstKey` already holds its own copy.

The expansion loop calls `outputStream.write(temp, outputStream.size(), outputStream.size() << 1)`. There, the offset equals `temp.length` and the length is twice that, so for any non-empty input `ByteArrayOutputStream.write` throws IndexOutOfBoundsException. The intent is to double the buffer by appending its own contents, so I write all of `temp` from offset 0. The existing `size() > 10` break and the seven-pass bound stay the same. Empty input still appends nothing. Tests should check that a 3-byte input expands to 12 bytes of repeated data. They should also check that the check-mode-1 digit matches `checksum(d)` and that the re-wrapped key differs from wrapping under an all-zero key.